Image handling crashes or misreports in a few failure cases. If the captured goods photo cannot be decoded, compression proceeds with no bitmap and crashes instead of reporting an error to the caller. When saving to the album, a missing context still tries to show a toast. And if the system refuses to insert the image, the user is still told it was saved. These failures should be reported cleanly and honestly.

In the compression path, `BitmapFactory.decodeFile(path)` returns null when goods.png is missing or unreadable. The code then goes straight on to the rotation and compression steps with that null bitmap. The caller already provides a listener with an `OnError` callback, so the natural fix is to check for null right after decoding, call `listener.OnError` with an empty `GDImageBean`, and return. I want to avoid throwing here, and I also don't want to keep going with a placeholder image.

In `saveToAlbum`, the first guard combines a null context with a null bitmap or unmounted storage, and then calls `Toast.makeText(context, ...)`. That toast cannot be shown when the context is null. I'll split the guard so a null context just returns false, while the other two failures keep showing the "保存至系统相册失败" toast. Further down, `MediaStore.Images.Media.insertImage` returns a URI string, or null on failure, but the result is ignored, so the success toast and the `true` return happen anyway. I'll capture the result. If it is null, I'll show the failure toast and return false before the scanner broadcast. Tests should cover a missing source file producing `OnError`, a null context returning false without crashing, and a null insert result returning false.